The ModalCard composable no longer builds against the newer Compose Material release, because the BottomSheetState constructor now needs a Density. The card should compile again and still open its sheet in the chosen initial position, expanded or collapsed.

ModalCard builds its scaffold state by passing only sheetInitialValue to the BottomSheetState constructor. The Compose Material version this project now uses probably asks for a Density as well, so that the sheet can turn its dp thresholds into pixels. Without it, that call fails to build. The simplest fix that keeps the behaviour is to pass the density of the current composition, read from LocalDensity.current. That needs an import of androidx.compose.ui.platform.LocalDensity. Inside a composable this value is always available.

I could make density a parameter of ModalCard, but then every caller would have to supply it, and none of them has any reason to differ from the ambient density. I keep rememberBottomSheetScaffoldState as it is. Other call sites of BottomSheetState elsewhere probably need the same treatment, and that still needs checking. A UI test should check that the sheet starts Expanded or Collapsed to match sheetInitialValue, and that sheetPeekHeight is respected when the sheet is Collapsed.